Calling refresh on the MGP presenter repeatedly leaves earlier frame subscriptions running, so old streams keep delivering updates. On a stream error, the hidden panel state is also published with a hardcoded station id rather than the presenter's own station. Both should be fixed.

Today refresh() assigns a new subscription to mgpProvider.frames straight into mgpDisposable without touching the old value. Each refresh therefore leaks the previous subscription. It keeps mapping frames on the io scheduler and publishing on the main thread alongside the new one, which can interleave stale and fresh states. I'll dispose the current mgpDisposable before reassigning. That is probably safe on the first call only if mgpDisposable is initialised to some disposable rather than lateinit, and I still need to check that. Calling dispose on an already-disposed Disposable is harmless.

The error branch publishes MgpData(0, MgpViewState.HIDDEN, "teltetro_nl"), which is wrong for any other station. I'll use stationId instead, assuming the presenter has it in scope. A test should check two things: after two refresh calls, only the latest subscription emits; and an error publishes HIDDEN with the presenter's stationId.